When the phone is rotated during a game, the screen should stay as it is and the stone already placed on the board should still be there. The test suite does not check this yet, so a rotation that recreates the screen and loses the game in progress could go unnoticed.

GameActivityPlayTest drives the home screen through a HomeScreen helper that opens GameActivity, taps on the BoardView and keeps a controller for the activity. In those tests a move is placed by tapping a point twice, and the board's contents can be read through gameFacade.session.getMGame().colorAt. Nothing in the tests covers an orientation change. That needs a guard: if the activity gets torn down and recreated, the session and the move go with it unless something carries them over. I would rather rely on the activity handling the configuration change itself than on saving and restoring state, and I still need to check the manifest to confirm that this is how it is set up.

The test opens the screen and taps (3,3) twice to place a stone. It then copies the current Configuration, sets it to landscape, pushes it through controller.configurationChange and lets the looper go idle. It asserts that controller.get() is still the same activity instance (assertSame) and that colorAt on BoardPoint(3,3) still returns 1. The second check catches a configuration change that keeps the activity but resets the game.